The comment and share buttons in the article screen and the photo browser are switched on by config flags whose names suggest something else: a guide toggle and an update-check toggle. Each button should follow its own clearly named config switch. That way turning off comments or sharing doesn't appear to affect guides or update checks.

Right now ArticleFragment.initViewState shows the comment bar (commentR1) only when AppConfig.showGuide is true and the entity's getIsComment() equals 1. It shows shareBtn only when AppConfig.enableUpdateCheck is true. PhotoBrowseActivity ties picture_comment and picture_share to the same two flags. The only problem is naming: the flags really control button visibility, so anyone reading AppConfig is misled. I'll rename the fields in AppConfig to showComment and showShare and keep the defaults true. I'm renaming rather than adding new flags next to the old ones, because keeping both would leave two switches for one behaviour.

The logic itself stays the same. The comment bar still needs getIsComment() == 1, and the photo browser's plain mode still hides share later. I still need to search the project for any other use of showGuide or enableUpdateCheck. Something may really mean a guide screen or an update check, and that code would need its own handling. A test should check that each button's visibility follows only its own flag.